On the delivery order list, choosing a day through 选择时间 → the date pick option gives wrong results. The calendar should open on the current month of the current year, but it does not, so a user cannot simply tap today (or a nearby day) and see that day's orders. What is wanted: the calendar opens at this month of this year. Tapping a day there should show that day as month-day in the selected-time label and reload the order count for that start date. A test should cover this through real taps, as a user would do it.

In DatePopup, the click on the date pick option creates a DatePickerPopup2 and calls datePicker.show(anchorView, day, month, listener). The first number comes from DateUtils.getDay(new Date()), and the comment there says the picker is seeded with today's day and month. The picker's first argument is probably a year, though. That means the calendar opens in a year equal to today's day of the month, which explains why the month a user sees is not the current one. The fix is to pass Integer.valueOf(DateUtils.getYear(myDate)) in that position and correct the comment to say year and month. The unchanged note about NumberFormatException still holds, because getYear's string is parsed the same way.

I could instead guard the picker against out-of-range years. But the picker only renders what it is handed, and the wrong value starts at the call site. Passing the right field is the minimal change. It also leaves DatePopup's onResult(2, date) path alone.

For the test I want to go through the real chain rather than call the listener directly. The steps are: tap lSelectTime, tap tv_date_pick in the popup, take the first child of ll_container as the MonthView, and tap today's cell with real ACTION_DOWN/ACTION_UP events. Under Robolectric the view has no size, so I measure and lay it out at 700 by 600. That probably gives cells 100 wide and 100 tall, across seven columns and up to six rows. To find the cell, I take the weekday of the 1st and work out today's zero-based index as DAY_OF_WEEK − 2 + day. This assumes the grid starts on Sunday: a month whose 1st is a Sunday puts day 1 at index 0. I need to confirm that against MonthView's drawing. The tap lands in the centre of the cell, which keeps it off the borders. I idle briefly afterwards so the pick can propagate.

The helper returns year-month-day with an unpadded month and day. I am assuming that matches the string the picker reports; the test checks that assumption when it compares tvSelectOrderTime against picked.substring(5), which drops the four-digit year and its dash. The order count is then awaited with until() rather than asserted at once, because the reload is asynchronous. The expected count is the backend total for isDelivery=1, WAIT_SORT and startTime equal to the picked date.

The test sits right after the "today's orders" assertions and before switching to 已完成. That way it starts from the same wait-sort tab. It should also give the same count as today's default, since the picked day is today. If the seed were still wrong, the calendar would open in the wrong year. The tapped cell would then report a different date, and both the label and the count assertions would fail.